The share-button listeners build their "share text" intent through a common helper, but each one calls it under a different class or method name: IntentHelper.create, IntentFactory.buildIntent, ShareIntents.createIntent, and here IntentFactory.create. The helper is being settled into one class with one method name, so these listeners need to call it the same way everywhere. Otherwise they stop compiling or keep depending on stray duplicates. The share behaviour must not change: ACTION_SEND, plain text, an empty subject, the label's text as the body, and a chooser on every tap.

In this listener, onClick switches on an action index. Almost every share case does the same thing. It reads the text of one of the activity's labels (textLabel26, textLabel27, textLabel28, textLabel29, textLabel30, textLabel31 or textLabel3) and calls IntentFactory.create with "android.intent.action.SEND", "text/plain", "android.intent.extra.SUBJECT" and an empty string. It then puts the label text under "android.intent.extra.TEXT" and starts Intent.createChooser with the title "Share text via". The default branch follows the same pattern with textLabel31. Every one of those calls goes through IntentFactory.create.

The problem is naming, not logic. The sibling listeners reach the same four-argument helper under other names. ShareClickListener26 uses IntentHelper.create from app.intents. ShareCopyListener uses IntentFactory.buildIntent from e0. Activity15ClickListener uses ShareIntents.createIntent from sharing. Those listeners are moving to a single intents.IntentFactory with a createIntent method, and their clipboard imports are moving to clipboard.ClipboardHelper. Once that one helper is the only one left, the create calls in this file no longer resolve to anything.

I considered keeping create as a forwarding alias on the new IntentFactory so this file could stay as it is. I decided against it. The point of the cleanup is that a reader sees one entry point. An alias would keep two names alive and invite the next listener to pick the wrong one. The argument lists are identical across every variant, so renaming the calls here to IntentFactory.createIntent is a mechanical swap with no new behaviour. The chooser wrapping and the putExtra for the body stay exactly as they are.

The one thing I must not do is change what each index shares while I am in every case. Cases 2, 13 and 24 read textLabel3 while their neighbours read other labels, and the default branch shares textLabel31 for any index not listed. Those are existing behaviours outside this rename, and I leave every label read as it is so the edit only touches the helper call. The non-share cases in between stay untouched as well.

Beyond the call sites, I still need to look at this file's import of IntentFactory. It has to point at the consolidated package rather than whatever it uses now, and any clipboard import here probably needs the same move the siblings are making. The remaining listeners that still call an old name also need the same treatment. After that, the old helper classes should have no callers and can go, which I will confirm with a search before deleting anything.

A test should click through a sample of indexes: a textLabel26 case, one of the textLabel3 cases, a textLabel31 case, and an index that falls into the default branch. For each, it should assert that the started activity is a chooser titled "Share text via". The wrapped intent should have action SEND, type text/plain, an empty SUBJECT extra, and a TEXT extra equal to the expected label's current text. The test should also cover createIntent directly, checking that it sets the action, type and the given extra key and value. That way every listener relying on it is covered once.